Changing the app language with a given language code does not actually apply that language. The resources are updated to whatever language the app has stored instead. Callers such as the settings screen and tests need the requested language applied, whatever is stored.

Inside AppLanguageUtils, the method that updates the app language already receives a language argument. When it builds the Locale, it ignores that argument and reads App.getApp().getLanguage() instead. So the configuration gets the stored preference, not the language the caller asked for. If the caller saves the preference before calling, the bug stays hidden. If it applies a language directly, the call silently does nothing useful. I'll pass language straight to getLocaleByLanguage and drop the App import, which is then unused. The API-level branch around configuration.setLocale stays as it is.

I don't want to sync the stored value inside this utility. Persisting the choice is the caller's job. Having this method depend on the App singleton is probably what caused the mix-up in the first place. Callers that relied on the stored value still need a look to confirm they pass the right code. The test should switch to "zh" through AppLanguageUtils.changeAppLanguage while English is stored. It should then assert that app.getString(R.string.network_timeout) returns the Chinese string.